In the invite list, rows for invitations that are not expired never show their status, so users cannot tell whether an invite is accepted, pending or otherwise. Only expired rows show text. Every row should show its correct status label.

In getView of InviteListAdapter2, the expired branch sets statusText to "已过期" in gray. The other branch picks a color, then calls setVisibility(View.GONE) on statusText right before setting the text from getIsAccept(), where 1 gives "已接受" and 2 another label. So the accept-state text gets written into a hidden view and never appears. Because the adapter recycles views through holder, a row that was once hidden and is later reused for an expired item can stay hidden too, since the expired branch never resets visibility.

The fix is to make statusText View.VISIBLE in both branches: change the GONE to VISIBLE in the non-expired path, and set VISIBLE explicitly in the expired path so recycled views are always reset. I'd rather set it in both branches than rely on the XML default, because recycling is exactly what breaks here. A check should scroll a list with both expired and non-expired invites and confirm every row shows its label, with gray text for expired rows.